On Android 11 (R) and later, asking for location does nothing. The system ignores a permission request that asks for background location together with fine location, so the user never sees a prompt. The request should still ask for fine location on those devices so that location works.

Today LocationHelper has a fixed PERMISSIONS array holding both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, and it always requests them together. From R, the system ignores a request that mixes background location with a foreground one. So on those devices nothing is granted and no dialog appears. Below R the combined request still makes sense, so I keep it there. I pick the array from Build.VERSION.SDK_INT, and on R and above I ask for fine location alone. I keep this as one static array with a choice instead of moving the version check to each call site, because the array is the only thing that differs. Background location on R and above would need its own later request. This fix does not add one.

The same pattern is probably copied elsewhere. LocationChangeHelper gets the identical change. The PermissionHelper variants that use `>= Q` should become `== Q`. An ignored or interrupted request comes back with empty result arrays. The result handlers should skip those so no listener fires as if it were a grant. A test should feed onRequestPermissionsResult empty arrays and check that nothing opens.